Choosing a SOCKS or IKEv2 server in the server-selection sheet updates the flag icon on the main screen but leaves the server name unchanged. The old or placeholder name stays visible, which misreports which server the user is about to connect to. Picking such a server should show its title on the main screen.

In SelectServerDialog, the SOCKS and IKEv2 click handlers set ActionCenteral.current and MainActivity.mServiceToConnect. They also load the country icon with Glide into mainBinding.serverIcon. Neither handler touches mainBinding.serverHolder, so the name on the main screen is never set. The fix is to set serverHolder to server.getTitle() inside the existing null check in both handlers, right next to the icon load. The null-server path stays unchanged. I'm probably following how the other protocol handlers already label the server, though that still needs a look.

MainActivity is also gaining StartConnect calls for socks and ikev2, plus IKEv2 status observation. Those cover connecting; this fix covers only what the screen shows. A test should choose a SOCKS server such as "Sweden Socks", connect, and assert that serverHolder reads that title. An IKEv2 selection should show its title the same way.